Group chats can be listed but not opened: tapping a group does nothing, so there is no way to talk in a group or to reach its info screen (name, members) from a conversation. Separately, a one-to-one chat has no way to give the friend a coupon from the card bag; users must leave the chat to do it. Wanted: tapping a group opens its chat room, titled with the group name, with messages going out as group messages, and a way from there to the group's info screen. In a one-to-one chat, users can pick a coupon, confirm, and see the gift show up in the conversation.

Right now ChatActivity only knows one kind of partner. It reads an ImUserBean from EXTRA_USER and finishes if that is missing or has no Mx id. The title is built from the user's remark or name. sendText always builds a message with chatUtil.getMessage(..., 0), so nothing can be sent as a group message. handleReciveMessage only reacts to code 1111. onActivityResult handles REQUEST_TRANSPOND and requests 20 and 24, nothing else. The group list screen, ChatGrupActivity, has no row click at all.

I could write a separate group room activity, but that would copy the paging, sending, resend and voice handling that ChatActivity already has. Instead I'll accept a ChatGroupBean.ChatGroupData under a new EXTRA_GROUP. When it is present, I'll build an ImUserBean from the group's id and room name. That way sessionId, the title and message loading keep working on user.getMxId() without changes. The existing null check still covers a group with no id. One side effect to keep in mind is that user.getShopid() will be empty for a group, so bean.shopId stays unset on group messages. That is probably fine, but it's worth a look.

For sending, the room has to mark messages as group messages. I'll pass 1 instead of 0 as the last argument of getMessage when in a group. I'm not fully clear what that argument means beyond a chat-type flag, so I'll confirm that in ChatUtil. I'll also set msgClass to IMTypeUtil.MsgBaseClass.GROUPCHAT. The room also gets a group-info control, tv_chat_group_info, that opens ChatGroupInfoActivity with EXTRA_ROOM_ID. It shows only for groups. A card button, btn_chat_card, shows only in one-to-one chats, because a coupon is given to a single friend. Both ids have to exist in the chat layout, so that needs updating too. ChatGrupActivity also needs an item click that opens ChatActivity with the clicked group under EXTRA_GROUP.

For the coupon, the button opens CardActivity with activityType 2 and the imUser extra, for a new REQUEST_CARD result. I still need to check that CardActivity actually returns the GiveCardBean under "giveCardBean" and the message under "bean" when it runs in that mode. On RESULT_OK with data, I'll show a GiveCardDialog marked setIsFromChat(true) so the user confirms the gift. The dialog stores the gift asynchronously and reports through the message receiver with code 405. So handleReciveMessage has to check 405 before the existing 1111 filter, which would otherwise drop it, and then reload the messages so the gift appears.

There are a few edge cases. A 405 can arrive before the adapter exists, so the guard on adapter stays. The group-info click handler dereferences group, which is safe only because the control is hidden outside groups. Returning from CardActivity without picking anything leaves data null or the result not OK, so no dialog appears.

Tests should open a group from the list, tap the info control, and see the members load. They should rename the group and remove a member, then check that the list shows the new name and that the removed member no longer has the group. For the coupon, a test should give Alice a coupon, open a chat with Bob, pick the coupon in the bag and confirm the dialog. It should then check that the gift shows in the chat's message list and lands in Bob's card bag.